On the server screen, the entry rows drawn above and below the server toggle go through the generic key/value row helper in AppUtilsKt. They should use the shared toggle-row composable instead, so these rows look and behave like the other toggle rows. Each row keeps the same key, value, label and states.

Right now ServerScreenLambda walks two lists of m32 entries. The first list is drawn before the toggle that `zt.b` renders, and the second after it. For each entry it calls `AppUtilsKt.keyValueRow` with the screen label `string`, `this.state`, `statusState`, `styleCallback`, `enabledState`, the entry's `o` as key and `p` as value, and the composer. I want both loops to call the toggle-row composable, `AppUtilsKt.ToggleRow`, with exactly the same eight arguments in the same order. That keeps the call sites a one-word swap and leaves the surrounding group handling (`b0` / `p(false)`) and the toggle logic untouched.

AppUtilsKt now extends le1, so `ToggleRow` is probably reached through that base. I still need to check that its parameter order and types match what these loops pass, especially the two String casts. I should also look for other callers of `keyValueRow` that may need the same switch. Empty lists should still emit no rows. A test should check that both lists render one row per entry, in order, on each side of the toggle, with key and value taken from `o` and `p`.